The parameter names for lesson progress mislead readers. `lessonId` in MainViewModel and the screens that call it is really a position in `mainListData`, not a database id. `isView` sounds like a boolean but holds a `MenuSelectView` mode. These names invite bugs such as passing a real id where an index is expected. Rename them throughout so each name says what the value is. Behaviour must not change.

In `updateProgressRate` and `getListWord`, `lessonId` is used only as `mainListData.value[lessonId]`, and the real database id is then read from that entry's `.id`. So the value is a list position. Calling it an id is dangerous because the screens also carry a separate `id`/`tagId` Int. The ConversationCS comment already warns that `lessonId` and `id` could be swapped positionally and still compile. `isView` is a `MenuSelectView` that selects the progress column ("pSlide", "pList", and so on), so `menuView` describes it better. I considered a wrapper type for the index, which would catch swaps at compile time. I'm keeping to a plain rename for now because a wrapper would ripple through the navigation data classes.

Every caller has to change with the view model: SlidePagerWord, PrConversation, ListWordLesson and its preview's named arguments, QuizScreen, PrSelectTranslate, and the TrueOrFalse, SelectTranslate and ConversationCS screens. Code comments that mention the old names need updating too. Callers of PrTrueOrFalse and anything passing these as named arguments elsewhere still need a look. Nothing about logic changes, so the compiler is the main check. Existing behaviour, such as the `lessonIndex >= 1` reload condition, stays as it is.